When a location is set to use suggested temperatures, the temperature method still computes values and ignores the suggested ones. Separately, a missing minimum or maximum grid setting is counted as two errors instead of one. Suggested temperatures should be used when enabled, and each missing setting should count once, so error totals and results are correct.

In the two lookups guarded by `location.usesSuggestedTemperature() && c.hasSuggestedTemperature()`, the call to `c.getMinTemperature(...)` is made but its result is thrown away. Execution falls through to the window fetch and cache logic, so the suggested value never reaches the caller. The fix is to return that value straight away. That also skips the window fetch and the cache for these cells, which seems right because nothing has to be computed. The second lookup, the one near the `maxValueCache` comment, calls `getMinTemperature(nextDate)`. Whether the minimum getter is the right one there still needs a look.

In the validation blocks for the min and max grid settings, an empty or null string runs `errors++` both before and after `reportError` (codes 24375 and 24378). Each missing setting is therefore counted twice. Keeping only the first increment fixes the count. Tests should check that a blank setting raises the error count by exactly one. They should also check that when suggested temperatures are enabled and present, the method returns the cell's suggested value rather than a computed one.